The account flow test presses the member-info submit and cancel buttons with direct click calls. Those calls skip the touch path a real user goes through. The test should tap these buttons the way a finger would, so that it exercises real touch handling.

Right now AccountFlowTest calls performClick() on info.binding.submitButton and info.binding.cancelButton. That fires the click listener directly and skips touch dispatch. It never checks whether the button can actually receive a touch at its centre. Other suites are moving to AppHost.finger(view, fraction), which probably injects a tap at a relative point on the view. StoryPlayerTest already used a finger helper, but it took the activity as an argument. The helper now takes only the view and the 0.5f position, and I'll use that same form here. It keeps the suites consistent, and it means a button that is overlapped or can't be touched would fail the test instead of passing silently.

The rest of the test stays as it is. After each tap, AppHost.settle() runs. The existing assertions still pin down the results: the nickname becomes "demo2", the sessions list empties, and IntroActivity starts next. I'll confirm the finger helper delivers a full down/up sequence, so the click still happens.